When the header of an image-with-header layout is a multi-line date, the layout adds extra space below the header, but the photo is still given the full height left after the header and logo. The content can then overflow the available height. The photo should shrink so that the header, the extra date space, the photo and the logo together fit within the maximum height.

Right now ImageWithHeader measures the header (`top`) and the social logo. It then gives the photo a maxHeight of `constraints.maxHeight - top.height` minus the logo height when `showSocialLogo` is set. Only after the photo is measured does it compute `extraSpaceForLongDate`, which is `top.height * (dateHeaderLineCount - 1) * 0.3`, and feed that into the final `layout(...)` height. So a header with more than one date line makes the total exceed the incoming maxHeight by that extra amount. A 50 px header with three lines adds 30 px, for example. With a line count of 1 the value is 0, so nothing changes there.

The fix is to compute `extraSpaceForLongDate` earlier, right after `top` is measured, and subtract it in `photoConstraints` as well. That is better than clamping the final layout height, which would just clip content. The layout call can keep using the same value. I'll update the comment next to the photo constraints too. A test should check that with a multi-line date header, the laid-out height does not exceed `constraints.maxHeight`.